The call overlay class has accumulated some clutter. It imports the speech recognizer and declares a static recognizer field that appears unused now that the mic hands off to a separate speech activity. It also spells out fully qualified names such as java.util.List, java.util.ArrayList and android.view.View in several places. I want it tidied so it reads consistently and carries no dead state, with no change in behaviour.

CallOverlay keeps a static SpeechRecognizer sr next to the other static view fields. Its comments describe the mic as passing the chosen language tag to SpeechActivity as the lang extra, which suggests recognition happens there and not in the overlay. That would make sr and its import dead weight, though I still need to search the class and confirm nothing reads or assigns sr. In a few places the code uses fully qualified types: the topicBtns list of TextView chips, the names list built from the setup's team array, and the toVisible focus listener typed as android.view.View.OnFocusChangeListener. I want these written in short form to match the rest of the file.

Shortening them only compiles if View, List and ArrayList are already imported. The file already refers to Gravity and ContextThemeWrapper from android.view, and probably imports View too, but I need to check the import block for java.util.List, java.util.ArrayList and android.view.View and add any that are missing. I prefer dropping the unused field to keeping it "just in case" because a static recognizer that is never created or destroyed only misleads readers. Nothing here changes runtime behaviour, so no new test is needed. A clean build, plus a quick run of opening a card, using the mic and choosing topic chips, should be enough to confirm nothing broke.